Opening a tenant from the people list shows the same generic page as an owner. It has a header, a contact card with an edit button, the record's fields as label and value rows, and an app-access invite card. GET /inquilinos/{id} already returns the tenant's contracts, charges, payment summary and whether they use the app, but none of that appears. The tenant's page should be the full tenant screen, with the current contract, the contracts list, the payment history and summary, and the app status. Owners' pages should stay as they are.

Today PersonDetailLambda handles both kinds of person the same way once the loader has a reply. While loading it shows the "Pessoa" header and "Carregando…". After that it builds the header with name and kind, the contact card with an edit route ("c/inquilinos/{id}/editar" or "c/proprietarios/{id}/editar"), the field rows, and the invite card from PersonScreensKt.c. For a tenant this throws away most of the reply. The "contratos", "cobrancas", "resumo" and "usaApp" parts are never read. The project already has a tenant screen that renders a TenantDetails: ScreenContent with kind 6, which takes the navigator, the person id and the screen's file opener. It just is not wired to this loader.

I plan to branch right after the loading check. If the reply has an "inquilino" key, I open a separate replace group and build a TenantDetails from the reply. I remember it in the composer so it is rebuilt only when the reply changes, then invoke ScreenContent kind 6 with it. Every other reply falls through to the existing owner layout, so the header comment should now describe the owner's edit route only. I prefer this over adding tenant sections to the generic card layout. The tenant screen already knows how to draw contracts, charges and the summary, and duplicating that here would drift. Keying on the reply's shape, not on the route, also keeps the single loader for both kinds.

The conversion is mechanical. The tenant itself and the summary go through JsonCodec.DEFAULT with InquilinoSerializer and ResumoSerializer. Each contract becomes a ContractRecord from id, status, "inicio", "valor", "diaVencimento" and "endereco". Each charge becomes a PaymentRecord from id, "vencimento", status, "comprovanteUrl", "pagoEm" and "forma". Its amount is "valorPago" when present and "valor" otherwise, so a paid charge shows what was actually paid. The reply carries no inspection photos or tickets, so those two lists are passed empty. Missing "contratos" or "cobrancas" arrays give empty lists because the loops check for null. The "inquilino" and "resumo" objects are decoded without a null check, so I should probably confirm the endpoint always sends both. Optional text fields go through PersonRef.text so absent values stay absent and are not turned into empty strings.

The tenant screen's lists read contracts as ContractItem and charges as ChargeEntry. So ContractRecord has to extend ContractItem, with the address as its title and status, rent and start date passed up. PaymentRecord has to extend ChargeEntry, passing amount, the yyyy-MM month derived from the date, the due date, status and paidAt, and dropping its own copies of those fields. Both base classes need to become non-final. I should still check that nothing else read the removed fields in a way that now resolves differently.

A test should check three things. First, a reply with "inquilino" renders the tenant screen and not the contact card. Second, contracts map the address into the title and the start date correctly. Third, a charge's amount prefers "valorPago" over "valor", and the month is cut from "vencimento". Missing arrays should also yield empty lists, and an owner reply should still get the header, the edit route and the portal invite card unchanged.